Calling XplodePush.register again in the same process does not send the push token to the server once that token has been accepted, so the server can be left without it. Every registration should send its token, and the tracker should still record the last accepted one.

Right now PushRegistrationTask stores the icon under "GCM.icon" and asks PushService for a token. It then checks tracker.isRegistered(token), and if that is true it logs "Push token already registered." and returns without queuing a RegisterPushTask. EventTracker fills registeredToken from PushRegisteredEvent. The check only reflects what this process has seen. If the server has since lost the token, or a new server takes over while the process keeps running, register quietly does nothing. I could clear or reset the tracker at some point, but deciding when is guesswork. Sending every time is simpler and stays correct.

So the check, the log line and the unused Log import go, along with isRegistered. EventTracker keeps recording the last accepted token, and I widen registeredToken from private to package access. Repeated calls now send duplicate register requests, and whether the server tolerates that still needs a look. A test should call register, wait until the tracker's registeredToken equals the token, and assert that the server's token list contains it and that the icon preference was stored.